The composables that build layout nodes call two node-setup helpers through a short, opaque name, hwe, with methods e and c. The call sites cannot say what they do, so readers have to look up the helper to follow how each node gets its measure policy, locals, key hash and modifier. The wanted outcome is a descriptive name at every call site across the project, with the behaviour and call order left exactly as they are.

Today, after the startNode/useNode branch, each node is configured by calling hwe.e with a setter (m3b.p0 for the measure policy, m3b.o0 for locals, m3b.q0 for the composite key hash, m3b.n0 for the materialized modifier), then the composer, then the value. hwe.c(composer) runs between the key-hash setter and the modifier setter. The comments in SignInScreen and SwitchLambda5 already state that order, and the one in SwitchLambda5 says it is kept wherever a node is built. Nothing is wrong in behaviour. The only problem is that e and c do not say what they do. I will give the helper the name NodeUpdater, with set for e and reconcile for c. I will keep the argument order (setter, composer, value) so each rename is a one-for-one swap and cannot reorder anything.

The rename has to reach every caller, or the build breaks. That covers ParentIdCheckComposables in both of its node blocks, ScreenContent, SwitchLambda5, SignInScreen, ProfileContentLambda, and probably other files too. Some blocks go through CanvasHelpers.encodeAndRelease or bh1.L for the key-hash step rather than calling c directly. Those helpers probably call the old names inside, so they need checking as well. There is no logic to test. A successful build, plus existing UI tests that still render these screens with the same layout and modifiers, should be enough to show the order is unchanged.